The booking screen body still implements the old composable function interface and hands its callbacks to child composables typed as the old callback and one-argument function interfaces. The rest of the UI, including the bookings list, the auth screen body and the list item content, is moving to the shared function types, and the booking step, error, permission, emergency-contact and report composables now expect those types. The booking screen must fit in with them and keep rendering every branch, with retry, permission, step navigation and report actions still working and no class-cast failures.

Right now `BookingScreenContent` implements `functions.ComposableFunction`. It is a multi-branch body: `branch` chooses what `invoke` draws, and the constructor-filled fields are cast back inside `invoke`. Along the way it calls `steps.BookingSteps.FailureContent`, `AuthUiComponents.ErrorContent`, `BookingSteps.LocationPermissionCard`, `SharedComponents.AnimatedSteps`, `UiHelpers.showEmergencyContacts` and `SharedComponents.ReportForm`. It passes callbacks either uncast or cast to `functions.Callback` or `functions.Function1`.

Those callees, and the sibling bodies `BookingsContent`, `AuthScreenContent` and `ListItemsContent`, now work with `S2.Function3`, `S2.Function4`, `S2.a_2` for no-argument actions and `S2.c_2` for one-argument handlers. So the booking body no longer matches the interface the lambda factory and parents expect, and its arguments no longer match the parameter types. The fix is to have the class implement `S2.Function3`, the three-argument shape the sibling screen bodies now use. At each call site I cast the callback to the type the callee wants: `S2.a_2` for retry, error-content, permission, emergency report and retry, report submit and close, and `S2.c_2` for the `AnimatedSteps` step-change lambda and the report category and body change handlers.

I could retype the fields themselves, but the class keeps `owner` and friends as `Object` because different branches store different things in them. Casting where each value is used matches how the class already works and how the sibling files are being updated, so the field layout and constructors stay as they are. The cost is that each cast is unchecked until it runs. If a stored object does not implement the new interface, the failure shows up as a `ClassCastException` only when that branch draws, as the class comment already warns.

The cases I need to check are the odd paths. The `else if (false)` branch around `FailureContent` never runs, but it still has to compile against the new parameter type, so it gets the cast too. The close action for `ReportForm` is a `support.FunctionReference` taken from `remembered7`. It is now cast through `FunctionReference` to `S2.a_2`, so that reference type must really implement `S2.a_2`, and I still need to confirm that. The same goes for the remembered lambdas passed to `ErrorContent` and `AnimatedSteps`: whatever builds them, presumably near the `composer.a0(remembered)` calls, must produce the new types.

`StepContent` is still built with `(functions.Function1) this.stateHolder`, and its own signature still needs a look. `onStepChange` is still cast to `app.help.RideDetails` for `showEmergencyContacts`, so that argument keeps its type. Other files that construct `BookingScreenContent`, or that build the callbacks it stores, probably need the same treatment so the objects they pass satisfy the new casts.

A test should compose the booking screen in each reachable branch: the error state with its retry action, the `GEOFENCE_LOCATION_REQUIRED` error without granted permission so the permission card appears, the normal step flow through `AnimatedSteps`, the emergency contacts view, and the report form. In each case it should check that nothing throws a `ClassCastException` and that invoking each callback reaches its handler, for example that retry fires, that choosing a report category and editing the body update state, and that submit and close run.